In MainActivity.onCreate, the two booleans that decide whether the layout height fix is attached are named navState and navStatus. The names are nearly the same and say nothing about their meaning, so the condition is easy to misread or get reversed. Rename them so the check reads clearly, without changing behaviour.

Right now onCreate stores LayoutHeightFixer.isSettingEnabled(this) in navState and LayoutHeightFixer.hasNavigationBar(this) in navStatus. It then attaches the fixer to android.R.id.content only when navStatus && !navState. The comment above that check explains the rule, but the names leave the reader to match each variable to its call. navState and navStatus differ by a few letters, and neither tells you which one is the setting and which is the bar. I'm renaming them to navSettingOn and hasNavBar so the condition reads as plain English: a navigation bar exists and the setting is off.

This is a local rename only. Both calls, their order, the boolean logic and the attach call stay exactly as they are, and the existing comment already matches the new names. I could inline the calls into the if instead, but named locals read better next to that comment. Because behaviour stays the same, there is nothing new to test. A check across the four true/false combinations, with attach expected only for bar-present and setting-off, would pin this down.